The sync progress percentage never rounds. It always truncates because the division is done in whole numbers before the half is added, so 150 of 400 records shows 37 % instead of 38 %. The percentage should round to the nearest whole percent.

In ScheduleSyncTask.updateProgress, values[0] is a Long and recordCount is integral, so values[0] * 100 / recordCount is a long division. The fraction is thrown away before 0.5d is added. The + 0.5d then does nothing, and the cast just gives the floor. The comment even says so: 150 of 400 gives 37. The fix is to do the multiplication in floating point, values[0] * 100.0, so the quotient keeps its fraction and the existing + 0.5d and int cast round it. Math.round would also work, but it returns a long for a double argument and needs its own cast, so the smaller edit is better. The recordCount > 0 guard stays, so there is still no division by zero.

The same mistake appears in the Horarios, ContagemServicos and Variaveis progress handlers. They get the same floating-point fix, and their comments need to describe rounding. A test should pin 150 of 400 to 38 and check that 0 and full completion still give 0 and 100.